The app ties its components together with bare string literals: broadcast action names like "music" and "music_empty", intent and bundle extra keys like "music", "playlist_id" and "playlist_name", plus the "first_time" preference flag. The same literals are retyped in MainFragment, DetailActivity, MusicService, PlaylistDialog and the main repository. A single typo in any copy silently breaks the link, because a receiver never fires or an extra comes back null, and the compiler cannot catch it. Each of these keys should be defined once and shared by every sender and receiver, with no change in runtime behavior.

At the moment MainFragment is full of magic strings. newInstance puts the playlist id and name into its bundle under "playlist_id" and "playlist_name", and onViewCreated reads them back under the same literals. onCreateView builds an IntentFilter for "music" and adds "music_empty". The "add to playlist" menu action puts a Parcels-wrapped Music under "music" for PlaylistDialog, and the click handler sends "music" as an extra to DetailActivity. The broadcast receiver compares the action against "music" and "music_empty" and pulls the "music" extra. The counterparts live in other classes: MusicService's musicChanged and musicEmpty send those actions, DetailActivity filters on "music" and "progress", PlaylistDialog reads the "music" argument, and MainRepoImpl reads and writes "first_time".

The problem is not a current bug. It is that the contract between these classes exists only as matching strings in separate files. If someone renames the action in the service and forgets the fragment, nothing fails at build time. The mini-controller simply stops updating, or onReceive hits a null Music. I want one shared home for these keys so that sender and receiver point at the same symbol.

I'll add constants in the existing utils package, next to TimeUtils, DatabaseHelper and PreferenceHelper. It will hold MUSIC, MUSIC_EMPTY, PROGRESS, PLAYLIST_ID, PLAYLIST_NAME and FIRST_TIME, and each file imports it. I considered putting per-class constants on MusicService or MainFragment, for example a public action string on the service. That would couple the UI classes to the service's class and spread the keys across several owners. Some of these keys are also shared by more than one pair, since "music" is an action, an extra key and a bundle key. One constants holder keeps things simple. The values must stay exactly "music", "music_empty", "progress", "playlist_id", "playlist_name" and "first_time". The "first_time" flag in particular lives in persisted preferences, so changing its value would make existing installs re-seed from mapper.json.

On edge cases: MUSIC is used both as the action name and as the extra key. That was already true, so it is fine to keep one constant for both. The "PlaylistDialog" fragment tag and the "mapper.json" asset name stay literal, because they are not shared contracts between classes. The `progress` action is only registered in DetailActivity and is not handled in the receiver shown, but I still move it to a constant for consistency. Nothing else should need to change. Still, I should grep for any remaining "music" literal, for example in other activities or the MusicPlayer wrapper, so no copy gets left behind.

Because the values don't change, the main thing a test should pin down is that behavior matches before and after. First, a broadcast from musicChanged reaches both MainFragment's and DetailActivity's receivers with a Music whose title is readable. Second, musicEmpty hides the main controller. Third, newInstance round-trips the id and name through getArguments. A tiny unit test asserting the literal values of the constants, especially FIRST_TIME, would guard against an accidental rename breaking saved preferences.